File sizes in the answer upload list, the download item views and the episode download picker are formatted through a standalone formatter class. We want one shared storage utility to handle size formatting, so every screen shows sizes the same way and there is one place to maintain.

Right now each upload row's bind calls FileSizeFormatter.format on bean.fileSize and puts the result in sizeView. The same standalone formatter is used in the download item views, including the downloaded/total pair in the lecture row. I want size formatting to live with the other storage helpers, so I am moving every caller to StorageUtils2.formatSize. I am not keeping FileSizeFormatter as a wrapper, because that would leave two entry points that could drift apart.

In this activity the change is small. I swap the import and the single call in bind. The title and status logic stay the same. The other callers need the same swap, and I still need to check for any other uses of FileSizeFormatter before it can be dropped. A test should check that formatSize gives the same text the old formatter gave for typical byte counts and for zero.